The feed screen tests never check polls from start to finish. Nothing proves that a post published from the composer with a poll attached reaches other users with its options intact, or that those users can vote and withdraw a vote. An end-to-end test of this would catch regressions in a user-visible feature.

The existing tests in FeedScreensTest drive two user controllers against a test server and use waitFor to poll state until it settles. The comment-deletion test works this way. No test covers polls, even though the composer's PublishPostCoroutine takes poll options and a poll toggle, and the call manager offers votePoll and cancelPollVote. I want one scenario that goes through the real composer path instead of calling a lower-level API directly, because that path is where poll data is assembled from UI state. Anna publishes a post with the options "Tea" and "Coffee" and poll mode enabled. I assert that the error state stays empty and take the newest id from her feedIds.

Ben fetches that post and votes for the last option. I wait until his myOptionId matches the option he voted for. Then Anna refetches, and her vote counts should be exactly 0 and 1, in option order. This proves the vote reached the server and is attributed to the right option. Last, Ben cancels his vote, and I wait for totalVotes to return to 0, so withdrawing a vote is also covered.